ItemListWidget, the scrolling account list with an "up" button on each row, has fallen behind the shared UI and storage classes. It still refers to their old member names for the list's position and size, the canvas translation, the record writer, the button sizing call and the action callback type, so it no longer builds with them. The widget should compile against the current names and behave exactly as before: the same saved "arr_acc" record, the same drawing, and the same touch targets. The project cannot build until this file matches.

This widget does four things. When it saves, it writes a short count and then two encoded strings per entry, and it stores the record under "arr_acc". It draws a box and the scroll layout, recording the canvas origin before it loops over the visible rows. It also builds a per-row ActionButton at width − 52, itemSize·i + 4, sizes it to 30 by 18, and wraps it in a ForwardingLayout. When it collects touch sprites, it offsets each button by the list origin, subtracts scrollPos, and adds a LayoutInfo with id i + 3000 only when both the top-left and bottom-right corners fall inside the list rectangle.

The problem is naming, not logic. ScrollWidget now exposes its geometry as x, y, width and height; it no longer uses posX, posY2, sizeW and sizeH, and its own doc comment and overflow arithmetic already use height. MessageListScreen reads the canvas translation as translateX and translateY. It also overrides onAction with a GameUiRenderer third parameter, which ScrollWidget extends. SettingsScreen sizes an ActionButton with setSize. This file still uses the old names. Because onAction carries @Override, a stale parameter type stops the build on its own. So I am renaming references only: buffer becomes stream on the reader, writeHeader becomes save, originX/originY become translateX/translateY, Callback2 becomes GameUiRenderer, setHitSize becomes setSize, and posX/posY2/sizeH become x/y/height on both the ScrollWidget and the ForwardingLayout sprites.

I could add compatibility aliases on the shared classes, or keep local getters that return the old names. I'd rather not. The other screens are moving to the new names, and two spellings of the same field would mean a position could be written through one and read through the other. Direct renames keep every caller pointing at one field.

The edge cases are about keeping behavior identical. The rename of setHitSize matters most. Right after sizing, the code reads view.width and view.height to build the ForwardingLayout, and later reads itemViews[i].width and height for the bottom-right corner test. So setSize has to set the same width and height that used to end up 30 by 18, not some separate hit box. SettingsScreen calling setSize(60, 20) on a button suggests it does, but I want to confirm it in ActionButton. The same goes for the reader: I expect stream and save to be the same objects and methods under new names, with save still writing the record keyed by the string. I should check that before relying on it. The failure path keeps dropping exceptions and closing the reader in the finally block.

The sprite placement keeps its short casts on x and y and its use of scrollPos. I'll leave the two-step corner check as it is, including re-reading this.layout into the local variable, so the set of rows that get touch targets does not move by a pixel.

Other subclasses of BaseWindow or the shared widgets that still use the old names will need the same treatment, and the build will flag them. For testing, the first check is that the file compiles and onAction really overrides. Beyond that, a test should pin down that a saved list produces the same "arr_acc" bytes as before: a short count followed by the encoded pairs. For a list scrolled so that a row is partly hidden, only fully visible rows should yield LayoutInfo entries with ids from 3000 upward, at the same coordinates as before.